The emulator speed control still drives the simulated route through the general navigation controller. Across the app, navigation state and mode actions are moving to one status-owning controller. Because of this split, pausing, resuming or changing simulation speed from this control can disagree with the status the rest of the screen reads. The control should pause, resume, set and read simulation speed through the same controller that owns navigation status. GPS-log playback should behave exactly as it does now. This keeps the slider, the play/pause thumb and the actual simulation in agreement.

Today the emulator speed viewer checks NaviStatus.SIMULATING and NaviStatus.GPS_LOG_NAVI to pick a path. For simulation, it calls NaviController.InstanceHolder.INSTANCE in four places: resumeSimulation and pauseSimulation from the idle-check toggle, setSimulationSpeed(speedLevel) when the level changes, and getSimulationSpeed (rounded) when the view initialises. The status check and the action are therefore split across two owners. Other callers are being moved to NaviStatusController.InstanceHolder.INSTANCE for things like setWalkMode, isNaviRunning, startNavi and backToTrack. If this viewer stays behind, it is the one place where simulation actions skip the controller that decides status.

I am making this a direct swap of the receiver for those four calls, not adding forwarding methods in NaviController. Forwarding would hide which controller owns simulation state, and the other migrated callers point straight at the status controller. The swap means NaviStatusController must expose resumeSimulation, pauseSimulation, setSimulationSpeed and getSimulationSpeed with the same meaning as before. In particular, getSimulationSpeed still has to return something Math.round accepts, and that value has to map back to the same level. The NaviController import stays in place, so I still need to check whether anything else in this file uses it or whether it becomes dead.

The GPS-log branches are deliberately untouched. gpsDebugPlay(2 * i), gpsDebugPause, and the halving in initSpeedView still go through naviManager, as does the fallback where speed stays 0 and the level becomes 1 when neither mode is active. Tests should check three things. First, in SIMULATING the idle and non-idle toggle reaches the status controller's resume and pause, and the thumb drawable switches between speedIconIds[0] and [1]. Second, setting a level and re-initialising reads back the same level through getSimulationSpeed. Third, GPS_LOG_NAVI still sends twice the level and shows half of it on the way back.